Notification handling in AppNotificationManager builds its launch intent and pending intent using raw integer flag values. Nobody reading showNotification can tell which flags apply without looking them up. The flags should be written as the named Android constants so the intent's behaviour is obvious and easy to review, with the runtime behaviour kept exactly as it is.

showNotification creates an intent for SplashActivity, sets its flags to 268468224, and wraps it in a PendingIntent.getActivity call with a flag value of 134217728 and a request code taken from the current time. Those numbers are the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the Intent, and FLAG_UPDATE_CURRENT on the PendingIntent. I'll replace each literal with its named constant. Because the resulting values are identical, the task behaviour and the refresh of extras on matching pending intents don't change.

I'm not changing any flag semantics here, for example by adding an immutability flag, because that would alter behaviour and deserves its own change. The same raw-literal cleanup is going into other intent-launching classes at the same time. No new logic is involved, so a test only needs to confirm that the notification intent still carries NEW_TASK|CLEAR_TASK and that the pending intent is still created with FLAG_UPDATE_CURRENT.